The storage command factory that turns each incoming storage delta into an executable sync step does not compile. Several calls use argument names that the storage commands do not declare: compartment availability, adding a storage item, setting a note, and the combined upload-and-apply command. The code that wraps each step into a list also fails to type-check. Until this builds, storage deltas cannot be applied and the app cannot be built or started. I want the factory to compile again and keep its current behaviour, with every delta still mapping to exactly one step in the same way.

The factory's `createApplyDeltaCommands` uses an exhaustive `when` over `StorageDelta`. Each branch builds an `Executable`, most of them calling a command with named arguments, and then `.let(::listOf)` turns the result into a single-element list. Those named arguments do not match the commands' parameters. `SetCompartmentAvailabilityCommand.invoke` takes `newAvailability`, not `availability`. `AddStorageItemCommand.invoke` takes `id` and `identifier`, not `storageItemId` and `productIdentifier`. The note command takes `newNote`. `UploadAndApplyStorageDeltasCommand` is built with `uploadDeltasCommand`, not `uploadStorageDeltasCommand`. These are plain name mismatches, so I rename the arguments at the call sites and leave the values alone: `delta.storageItemId` still goes into `id`, and `delta.productIdentifier` into `identifier`. I don't switch to positional arguments. The named form keeps long parameter lists readable, and it guards against swapped values where two parameters share a type.

The `.let(::listOf)` tail is probably the other failure. `listOf` has several overloads, so the callable reference can be ambiguous. On top of that, the `when` gets no expected type before it reaches `let`, so each `Executable { ... }` lambda has to infer its type argument from its own body. The no-op branches return `ApplyResult.Success` directly, and the results probably won't unify into `Executable<SyncServiceResult>`. If I write `listOf(when (delta) { ... })` instead, the declared return type `List<Executable<SyncServiceResult>>` flows into the `when` and into every branch. That is why I prefer it over an explicit type argument on `let`. The KDoc currently mentions `let(::listOf)`, so I update it to say `listOf`. Its point about the exhaustive `when` with no else branch still holds.

The branches themselves keep their meaning. `AddCompartment` still passes `Available` and `DeleteCompartment` still passes `Unavailable`. `CreateStorageItem` and `AddTestStorageItem` still report success for the delta's shopping list without touching storage. The combined upload-and-apply path still wires the same two commands and runs them on `command.deltas`. I'll check each command's real signature once more rather than trust the names I expect, since other call sites across the project are being realigned in a similar way.

Compiling is the first check. Beyond that, a test should pin down a few things: every delta type yields a list of exactly one element, and the compartment deltas pass the right availability. The add-item delta should forward its storage item id and product identifier into the matching parameters, and the no-op deltas should return `ApplyResult.Success` carrying their shopping list id.